In the session-loading method, a local variable named memoryLocations shadows the static Wavelette.memoryLocations field. The code leans on a comment to explain which one is meant, and that invites mistakes. Rename the local so the two can't be confused and the comment isn't needed.

While parsing the session document, the loader stores the header's "MemoryLocations" child in a local Element called memoryLocations. Later it calls Wavelette.memoryLocations.load(root) on the static field. At the end, if the local is non-null, it passes the local to LocationManager.instance.load. The only thing keeping the two apart today is the qualified static reference and a comment. Anyone who later writes an unqualified memoryLocations in this method gets the local Element, not the static field, which is easy to get wrong.

I'll rename the local to memoryLocationsElement at its declaration, at the header.getChild assignment, and in the null check and LocationManager call. Then I'll drop the comment explaining the shadowing. Renaming the static field instead would touch other code, so the local is the better choice. Behaviour doesn't change: the same element is loaded, with the same null guard. Existing session-load tests should pass unchanged.